The diagnostic event relays, ScanEventRelay among them, are written against opaque names: they implement g_2<Any> and call .l(...) and .c(null). That makes it hard to see what they subscribe to or do. They should read in terms of the real consumer, setter and cancel operations.

ScanEventRelay takes one event at a time from a subscription. For kind 0 it casts the event to ReceivedKeypadEvents, pushes the payload into viewModel.resetEvents with l, and then calls c(null) on timeoutJob. The optional call skips that step when timeoutJob is null. Any other kind casts to ReceivedSettingsEvents and pushes the payload into statusEvents. The names g_2, l and c are unclear, but the usage shows they stand for RxJava's Consumer, a LiveData-style setValue and a job's cancel. So I'll implement io.reactivex.functions.Consumer<Any> and call setValue and cancel by name. Every branch, cast and the forward-then-cancel order stay exactly as they are.

The sibling relays (ResetEventRelay, LoadingRelay, SettingsRelay, ServiceEventRelay, ConnectionEventRelay, DeviceStatusRelay, SampleEventRelay) and DeviceViewModel's ConnectionEventConsumer use the same pattern. They need the same renaming so their subscribers still type-check against Consumer. I also need to check that the view model's fields expose setValue and that timeoutJob's type has cancel(cause). A test should check that each kind routes to the right field, that kind 0 cancels only after forwarding, and that nothing breaks when timeoutJob is null.